Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also repeat the decor-view lookup whenever they start from an activity. Consolidate this into one shared test utility so the copies stop drifting and the tests read more simply.

Right now MyOrderActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GoodsDetailsActivityTest, SkuPopupWindowTest, ShopsAndEventsTest, PersonalCenterTest, RecordsTest, QuickBuyTest and VideoDetailTest have the same body. QuickBuyTest also has an overload for SugooHomeActivity, and other tests call getWindow().getDecorView() by hand. The testutil.Start class already holds shared view helpers such as withText, so it is the natural home. I'll give it a View overload and a general Activity overload, rather than keeping the overload tied to one activity type.

In this test I delete the private helper and statically import testutil.Start.text. The android.widget.TextView import is then unused, so it goes. The calls already pass a View, so they resolve to the View overload without edits. The other classes need the same cleanup, and their decor-view call sites can switch to the Activity overload. No behaviour changes, so the existing assertions are the check.